When a user searches for a food that doesn't exist, creates it as a custom food, and gives it a unit (for example 个 = 350 克), the app returns to the food sign screen and opens the amount dialog for the new food. That dialog currently doesn't offer the custom unit, so the user can't log the food in the unit they just defined. The amount dialog should list the units saved with the custom food so that entering an amount right after creating the food works as expected.

Today the flow works up to a point. Searching an unknown name on the food sign screen leads to CustomFoodDataActivity with the name passed in the foodName extra. Pressing the right button there saves the food, and the search then finds it and shows an AddFoodDialogFragment under the tag "SearchFoodFragment". The existing test only checks that this fragment appears. It never looks at what the unit picker holds. The units the user picks on the custom food screen arrive through EventBus as EventModels.FoodUnitEvent carrying a UnitDto. My guess is they either get lost when the custom food is saved, or the search result built from the saved food does not carry them into the dialog. I still need to follow the save path and the search-to-dialog path in the other files to find where they drop out, and fix it there instead of adding a special case to the dialog.

The fix probably belongs in how the custom food and its units are saved, and in how the search result for a custom food is turned into the dialog's input. Patching the dialog to query units on its own would create a second source of truth. The edge case to keep is a custom food saved with no extra unit: the picker should still offer the default gram entry and nothing else.

For the test, I extend the existing end-to-end case. After building CustomFoodDataActivity, I post a FoodUnitEvent with a UnitDto of 个, count 1 and quantity 350, the same event the unit selection would send, and then press save. I wait for the "SearchFoodFragment" fragment, cast it to AddFoodDialogFragment, and assert that the UnitPicker at R.id.np_add_diet_dialog has 个 in its displayedValues. That ties the whole path to the observable result.